The progress dialog field in BackgroundActivity is named progressDialog3. The number adds nothing and makes the field harder to read. ShareActivity, TattoosActivity and IdeasDetailsActivity have the same problem with their own numbered dialog fields (progressDialog11, progressDialog17, progressDialog7). Each class holds only one such dialog, so the suffix distinguishes nothing and suggests related fields that do not exist. The field should simply be called progressDialog in each activity. Behaviour must stay exactly as it is: showing, hiding and dismissing the loading dialog should work the same, only with clearer naming.

In BackgroundActivity, the field progressDialog3 is a Dialog that is created lazily the first time loading is shown. It uses no title, the custom_dialog_progress layout and a transparent window background, and it cannot be cancelled by the user. It is shown only when not already showing, because several callbacks can ask for it in a row. On hide it is cancelled and hidden but kept for reuse, and at teardown it is dismissed after the HTTP client's requests are cancelled. The trailing digit has no meaning, since there is no progressDialog1 or 2 in this class. The sibling activities have the same pattern with other arbitrary numbers.

I plan a pure rename to progressDialog in every place the field is used. In this file that is the declaration, the lazy-creation block, the isShowing/show guard, the cancel/hide branch and the dismiss in the teardown path. I am not taking the chance to restructure anything, such as pulling the shared show/hide logic into LocalBaseActivity, even though the near-identical code across activities suggests it. That would change lifecycle and ownership and deserves its own review. I also keep the cancel-then-hide sequence and the null checks exactly as they are.

The main risk is a missed reference, or a clash with an existing member named progressDialog. A leftover reference would fail to compile. A clash is the subtle case: if LocalBaseActivity already declares a progressDialog, the new field would hide it. That still needs a look before I rename. The same edits apply to ShareActivity, TattoosActivity and IdeasDetailsActivity, including the dismiss calls in teardown in TattoosActivity and IdeasDetailsActivity. No test changes behaviour here. A smoke check that repeated show requests do not stack the dialog, that hide before creation is a no-op, and that teardown dismisses it would confirm nothing regressed.